The scanned sheet does not fill several rows correctly. Decimal readings lose their point, so a weight of 180.5 comes out as 1805 and an A1C of 5.7 as 57. The A1c, tobacco and fasting rows never fill at all, and every cholesterol reading other than the total lands in the HDL row, so LDL gets neither its value nor its own range. Validation can crash on a half-typed value like ".", and it stops checking after the first Yes/No row. The camera permission is not requested when only storage is granted. Picking several gallery images can fail. Each reading should land in its own row with the right value and range.

The parser keeps a list of keys and fills a row only when a key matches that row's label. Some keys differ from the labels that showListOfMeasures builds. The parser uses "A1C", while the row is "A1c". The parser's tobacco and fasting keys carry a "(Yes/No)" suffix that the row labels do not have. The doc comment on showListOfMeasures already admits these rows are never filled. I am changing the keys so they match the labels exactly, rather than adding fuzzy matching. That way one rule holds: keys equal labels. I am also shortening that comment to state the rule.

For the value, the parser deletes everything that is not a digit, so the decimal point is lost. I will keep points as well as digits. The A1c step removes the first "1" to drop the one in "a1c" itself, so "a1c 5.7" now goes to "15.7" and then to "5.7". I will update the comment to say so. One side effect is that a row with a stray point, or a lone ".", now yields text that is not a number. So every place that calls Float.parseFloat on a value has to cope with that instead of throwing.

In the row-validation loop, I am wrapping the range checks in a try and treating NumberFormatException as invalid. The loop also has a logic bug. Any required Yes/No row hits a break, so numeric rows after it are never checked. I will replace that break with a continue. "Select" still marks the row invalid, but the other rows still get checked. The second validation loop has the same early break after a Yes/No row, and I am removing it there too. In the adapter's text watcher, the same parse needs a catch so that typing "." or "-" shows an error instead of crashing. That is probably best done alongside this.

Cholesterol mapping is wrong as well. For each row, the code sets the "total" answer only when the row is Total Cholesterol and has no answers yet. In every other case, it assigns the current answer to the HDL row, and the last answer wins. An LDL answer ends up on HDL, and LDL never gets a range. I will invert the check. The "total" answer goes to the Total Cholesterol row. Any other answer goes to the row whose type matches its id, ignoring case, so "hdl" goes to HDL and "ldl" goes to LDL.

Two smaller fixes. First, checkCameraPermissions asks for permission only when both camera and storage are missing. With storage granted but camera denied, it returns true and the capture fails. The photo goes to the app's own folder, so the camera permission alone should decide. I will still request both permissions together. Second, when several gallery images are picked, the result has clip data and no data URI, so getPath would be called with null. I will guard that call. Each clip item may also lack a DATA path, so I will fall back to the URI's own path before calling checkFileTypes, as a single pick already does.

A test should scan a sheet with "Weight 180.5", "A1C 5.7", HDL, LDL, and the full tobacco and fasting questions. It should add an "ldl" answer with its own range to the clinical questions, then assert 180.5, 5.7, yes, no and 120. It should also check that LDL shows "Between 30 and 190" while HDL keeps its own range. Sheet lines get long, so the test bitmap should widen to fit the text. Separate tests should cover a multi-image pick and a denied camera permission with storage granted.